Java code cannot build or read AttachmentTransferUi cleanly. Its unsigned byte counters make the constructor unusable from Java and hide the getters under compiler-chosen names. Java callers need a constructor they can call and getters with fixed names, as the sibling UI row types need too.

Today AttachmentTransferUi declares doneBytes as kotlin.ULong and totalBytes as kotlin.ULong?. Properties and constructors typed with these inline unsigned types get mangled on the JVM. That leaves the getters with unstable names and the primary constructor out of reach from Java. My plan has three parts. First, I pin each getter's JVM name with @get:JvmName; the suffixes follow the pattern used across the other rows, though their meaning is unclear. Second, I move the nullable totalBytes onto the unnamed.UnsignedLong wrapper. Third, I add a secondary constructor that takes doneBytes as a plain Long and converts it with toULong. Its trailing DefaultConstructorMarker keeps its signature apart from the primary constructor. Switching the fields to Long would be simpler, but Kotlin callers would lose unsignedness and every call site would break.

The conversion is a bit reinterpretation, so a negative Long arrives as a large unsigned value. The same treatment has already gone to MessageUi, AttachmentUi, DeviceCommandUi, ChannelUi and HistoryEntryUi. Kotlin code that reads totalBytes probably needs a look, because the type changes. Tests should construct the class from Java and read both counters back. They should also confirm that snapshots with different doneBytes or state are still unequal.